The custom radio button views read their XML attributes using hard-coded numeric positions in the styleable array. If attributes are added, renamed or reordered, these positions silently point at the wrong value. Attribute reading should stay correct whatever the order of the declared attributes.

Today parseAttributes in CustomRadioButton calls typedArray.getString(0) for desValue, getBoolean(1, false) for mIsSelected, and getString(2) for titleValue. Only a comment saying these are indices into R.styleable.CustomRadioButton ties those numbers to the attributes. The positions depend on how the build tool orders the attributes in the generated array, probably alphabetically, so they are fragile. CustomPickupDateRadioButton uses the same styleable with the same magic numbers, and UserProfilePhotoView does the same with its own styleable, so those need the same fix.

I will use the generated constants R.styleable.CustomRadioButton_desValue, _isSelected and _titleValue in place of the literals. I am not keeping the numbers with a stronger comment, because only the generated constants follow the declaration, and once they are in place the comment has nothing left to explain. The defaults and the recycle in finally stay the same. A test should inflate each view from XML with distinct values and check that each field gets its own attribute, not a neighbour's.